Two spots in MainViewActivity use throwaway local variables for values that are used only once: the window manager and display when reading the real screen metrics, and the intent for the background-change broadcast. This adds noise to already long methods. The code should be tidied so that it reads more directly, with no change in behaviour.

In onCreate-style setup, the code stores getWindowManager() in a local `w` and its default display in `d`, then calls getRealMetrics on `d` to fill `metrics`. Neither local is used again before DISPLAY_WIDTH and DISPLAY_HEIGHT are read from `metrics`. In the background toggle handler, `intent2` is built only so it can go straight into sendBroadcast. I plan to chain the display call and build the intent inline. Both rewrites call the same methods in the same order with the same action string, so the result and broadcast are the same.

I am keeping the `metrics` object and the action string exactly as they are. Once `Display` and `android.view.WindowManager` are no longer named here, the `Display` import may become unused. I still need to check the rest of the file before I remove it. There is no new logic to test. A quick manual check is enough: the screen dimensions still come out right, and toggling the background still fires the broadcast.